The SDK's default numbers and response status codes are written as bare literals in many places. These include the "pass" action, the face match "yes", the C06 success code "000", the OTP attempts fallback, retry counts, timeouts, backoff delays, the auth expiry buffer and the active liveness action count. The same value sometimes appears in more than one place. One example is the C06 pass code, which the response model and the interpreter both check. The values can drift apart, and nobody can see or tune the defaults in one place. Each default and status code should have a single source of truth.

Right now ResponseInterpreter compares against string literals. It checks summary.action against "pass" in two places, the face result's match against "yes", and resCode against "000". When the OTP response leaves out attemptsRemaining, it falls back to 3. CheckC06Response separately tests resCode != "000" to decide whether resMessage becomes the error, so the C06 success code lives in two files. Numeric defaults are scattered in the same way: DEFAULT_RETRY and DEFAULT_TIMEOUT_MS in OptionConfig, activeActionCount = 2 in both LivenessConfig and LivenessSteps.generate, the 30-second expiry buffer in EkycAuthTokenManager, and the 500 ms base, 4000 ms cap and maxRetries = 2 in SdkRetryPolicy.

SDKResponseKey already exists as the place for response keys, so the status strings belong there as STATUS_PASS, STATUS_FACE_PASS and STATUS_C06_PASS. The interpreter and CheckC06Response should then reference the same constant. The numeric defaults go into a single GeneratedSdkDefaults object in the constant package, next to GeneratedDevConfig, and each call site reads from it. I could add a separate companion constant in each class, but that just moves the duplication around, because LivenessConfig and LivenessSteps would still each carry their own 2. I leave the liveFace "yes" check and the otpExpiresIn fallback of 90 as they are for now. Both should probably get constants later. The values in the new constants have to match today's literals exactly so behaviour doesn't change. That matters most for const val usages like DEFAULT_RETRY, which need compile-time constants, and for maxRetries, whose comment promises three attempts in total.

Tests should pin down the existing behaviour. A "pass" summary with empty details succeeds, and anything else fails. Face "yes" succeeds. C06 "000" succeeds and sets no error. OTP without attemptsRemaining reports 3. delayMillis for attempt 2 lands in 1000–1500 ms and is capped at 4000 plus jitter. LivenessSteps.generate's default count is still 2.